The image-picker result handler in BgListActivity compares resultCode against raw -1 and 0 and passes a bare 0 as the Toast duration. It works, but a reader has to know or look up that these mean RESULT_OK, RESULT_CANCELED and a short toast. A comment props up the meaning. The handler should read clearly on its own, with the same behaviour: same branches, same messages, same durations.

Right now onActivityResult treats resultCode == -1 as success and shows an interstitial. Its onComplete decodes the picked file, saves it through WallpaperSaver and opens EffectListActivity. A null bitmap shows "Sorry! Failed to load image". A code of 0 shows "Cancelled image load", and anything else shows the failure toast. Every toast passes 0 as its duration. Part of the comment above the check exists only to say what -1 and 0 mean. That is the smell: magic numbers being explained when they could be named.

I'll replace -1 and 0 with RESULT_OK and RESULT_CANCELED, which the activity inherits, and replace the duration 0 with Toast.LENGTH_SHORT. The values are identical, so the branch order, the request-code-agnostic handling and the interstitial-gated save and navigation stay exactly as they are. The comment shrinks to what still carries information: unknown codes count as failures, and requestCode is ignored. I'm not touching the ignored requestCode or the decodeFile path lookup. Changing either would be a behaviour change, not a readability one. I'm also not introducing any local constants, since the framework names already exist.

The same cleanup is going through other screens: the ringtone list toast, SDK 24 becoming VERSION_CODES.N, and the color, gravity and layout-rule literals in MyNameWallpaper. I should keep the style consistent there. No new test is needed, because nothing changes at runtime. If anything, a check that OK, CANCELED and an arbitrary code still reach their three branches with the same toast texts would pin it.